Premium calculation in PremiumCalCarB fails with an exception when a policy's car item has an OtherNature value that is missing or shorter than four characters. Such policies should still calculate, treating the fourth-character indicator as not set, instead of aborting the whole calculation.

Right now the code takes premPrpItemCarSchemaCD from getPrpCitemCarSchema and calls getOtherNature().substring(3,4) straight away, comparing the result to "1" to set bSingleflag. The only protection is a comment saying OtherNature must have at least four characters, and nothing enforces it. A null value throws a NullPointerException, and anything of three characters or fewer throws StringIndexOutOfBoundsException. Either one ends the calculation.

I'll guard the condition itself: require getOtherNature() to be non-null and its length to be greater than 3 before taking the substring. Any other case goes to the existing else branch, which sets bSingleflag to false. That fits because a value with no fourth character can't have "1" in that position. The comment also says the flag isn't read again in this method, so changing the fallback doesn't affect any later branching here. I'll update the comment to describe the new behaviour. Tests should cover null, empty, a three-character value, a four-character value with "1" in the fourth position, and one with something else there. Each case should complete without throwing.